The report views in this plugin still import `Utilitarios`, `BBJPopupMensagem` and `BBJProgressAnimate` from the plugin's own `br.com.bb.plugins.gac.util` packages. Those helpers are now meant to come from the shared `br.com.bb.cdbb.util` library. Until every view points there, the codebase depends on two copies of the same utilities, which can drift apart and cause inconsistent behaviour.

This view imports the general `Utilitarios` helper and the `BBJPopupMensagem` and `BBJProgressAnimate` Swing components from `br.com.bb.plugins.gac.util`. The other report views, and the utility and bootstrap classes, are moving the same imports to `br.com.bb.cdbb.util` and `br.com.bb.cdbb.util.swing.componente`. I'm doing the same here, and only changing the import lines, so the class body keeps calling the same simple names. This only works if the cdbb classes expose the methods and constructors this view uses, with compatible signatures. I still need to confirm that against the shared library.

I'm deliberately leaving `BBJButton`, `BBJLabel`, `BBJRadioButton`, `BBJRadioButtonLabel`, `UtilRelatorioJasper`, `Arquivo` and `BBJFormPopup` on the plugin package for this file. Some sibling views already take `BBJRadioButton` from cdbb, so it probably exists there too, but I'm not switching it here. Nothing in these imports changes the report template paths. A compile of the module is the main check. After that, a quick run should open this view, show its popup message and progress animation, and confirm they still display correctly.